The credit-card-by-type request flow is split across helper classes named only with numeric suffixes (GetCreditCardsByType11, 12, 15, 16). From the name alone you can't tell which one builds the unfiltered request, which builds the filtered one, and which delivers success or error to the callback. Give them names that say what each does, so the flow reads clearly. Behaviour must not change.

Right now the card lookup in HTTPRestClient picks a request helper by whether `filters` is null. The null branch calls GetCreditCardsByType12, the unfiltered "v2" query. The other branch calls GetCreditCardsByType11 with the marketplace filters and the combined sort and odds filters. On success, GetCreditCardsByType15 is invoked on the main thread to hand the result to the callback. A fourth helper, GetCreditCardsByType16, is private and takes the callback plus a Ref.ObjectRef to the result. Its shape suggests the error path. The numbers say nothing about purpose, and that makes the branches easy to mix up.

I'll rename each class to say its role. 12 becomes CreditCardsByTypeRequest, 11 becomes FilteredCreditCardsByTypeRequest, 15 becomes CreditCardsByTypeSuccess and 16 becomes CreditCardsByTypeError. That keeps them as separate small classes, so the change stays purely mechanical: constructors, arguments and dispatching all stay the same. Folding them back into one method would be a larger change that this task doesn't need. In this file only the three call sites change. The error branch here goes through withContext(Dispatchers.Main) and its body isn't part of my edit. I still need to check where the error helper is referenced and confirm nothing else uses the old names. A compile plus the existing card-list tests, covering both the null and non-null `filters` paths, should show that behaviour is unchanged.